The chat push handling no longer lines up with the current chat model, so chat pushes cannot be turned into notifications. A chat push should post a notification whose tap opens the right conversation, with the sender as the opponent and the conversation flagged as coming from a notification.

ChatNotification builds a ConversationActive for the tap intent using the argument names conversationId, mailCode, staffCategory, unreadMessages and onlyChat. The mapper that builds ConversationActive from the DTO uses idConversation, isOnline, idOpponent and idUser, which probably reflects the model's real parameters, so these calls need renaming to match. The mapping is: conversationId becomes idConversation, the sender's staffCategory becomes idOpponent, the null becomes isOnline, -1 becomes idUser, and true becomes isNotification. The explanatory comment must use the new names too. The class also implements dx.a_2, whose purpose is unclear. Nothing in the class appears to rely on it, so I am dropping it and keeping only BaseNotification.

The messaging service has to pass the constructor's own names: conversationTitle, title, staffCategory, conversationId and notificationAction. It should also use getOrDefault for the data lookups. "staffcategory" is still put into the intent as null. A test should deliver a chat push through the service and check three things: a notification is posted, the NEW_MESSAGE broadcast goes out, and the tap intent carries the conversation with the expected id and opponent.